The live channel opener and zap code read the playback controller under names it doesn't have. They ask for the open channel's id as an observable, and for a reload when the open channel's guide changes. The controller needs to answer to those names so live channels can open and refresh again.

PlaybackController keeps the open item's id in currentMediaId and exposes it read-only as mediaIdState. Restarting the current item goes through retry(). The live channel code, reached through the view model's controller field, expects a currentChannelId flow and a reload() call. Those names don't exist, so that side cannot use the controller. I would rather give the controller those names than rename its own members, because other callers, probably including the Java focus handler, already use the current names. I'll wrap currentMediaId in the same M2.Z_2 state-flow wrapper the view model uses for its flows, and make it a @JvmField so Java code reads it as a field. reload() simply forwards to retry().

The new flow must follow currentMediaId directly, not hold a copy. A test should check that currentChannelId changes whenever the media id changes, and that reload() behaves exactly like retry(). Whether the wrapper hands consumers the flow in the form they read (they cast its f field to s0_2) still needs a look.